The cover-paint note editor falls behind the regular rich editor in several ways. Its tool bar does not follow the cursor. While a summary or an AI text is being generated, the tool bar stays usable, with no toast explaining why editing is blocked. Cutting table cells does not remove them from the page. The page does not keep room below the content for the paint canvas. A cover doodle saved again after a dark-mode reload is not persisted with the note. The sliders have no haptic feedback. Several of its Java-side callbacks have nothing to call into.

These gaps should be closed so the cover-paint editor behaves like the rich editor.

Right now the fragment has the save path (`saveNoteAndDoodle`) and a companion with a shared `mainHandler` and a few helpers. The Java dispatchers built around it expect more than that. Classes such as RunnableDispatcher, CoverPaintRunnable2, CoverPaintCleanupRunnable, CoverPaintQueryProvider and CoverPaintSettingConsumer take the fragment plus a kind and call static entry points on the fragment's companion. Many of those entry points don't exist yet. Some of the names they expect are unusual, like `initLayout$lambda$57` or `registerObservers$lambda$4`. I'll keep them exactly as the callers spell them rather than rename both sides.

I'll write each one as a `@JvmStatic` function that takes the fragment and does one small thing. Examples: show the web view after layout, finish a single-pane activity after encryption, dismiss the call-content tips, reset `doodleChanged`, or notify the adapter. Typed callbacks return `Any`/`Unit` because the Java wrappers treat them as generic functions. Java also reads `isClickEditor` directly, so it needs `@JvmField` like its neighbour `isClickAudioToDetail`.

The larger piece is the tool bar. I'll mirror the rich editor's special state in `updateToolbarSpecialState`, with checks in priority order:
- A running summary disables the tool bar and hides the panel. A tap on it shows the "generating, not editable" toast.
- A running AIGC disables the tool bar the same way, but with no tap action.
- A selection in the title, with `isTitleFocus == true`, gets the title tools.
- A selection in a table or a cell selection gets the table tools.
- Anything else gets the full tool bar.

A null selection is logged and ignored. The cover-paint editor has no feature-list versions, call details or speech dialog, so those states are left out rather than stubbed.

Cut is handled in the same spirit. The page already cuts plain text itself, so `cutInTable` runs only when the action is a cut and the selection is of cells. Copying, or cutting text, must not touch the table. The paint-height hook simply delegates to the presenter's canvas-height update. The post-dark-mode save sets `doodleChanged` to true before calling `saveNoteAndDoodle(false)`, so the doodle is written even though nothing else changed. That ordering matters.

For the sliders' vibration, I'll create the `LinearmotorVibratorProxy` lazily the first time it is used. The fragment may have no context when its fields initialise. Before attach it stays null, and callers must tolerate that.

`mFakeCurrentScreen` changes from `ImageView` to `NoteViewEditFakeCurrentScreenHelper`. The picture capture's closing step hides it and clears its bitmap, and shows the skin and rich layouts again. That is a no-op when there is no fake screen. I still need to check that the helper offers `visibility` and `setImageBitmap` the way the capture step expects. I also need to check every other use of `mFakeCurrentScreen` in the project, since the type change probably affects assignments made during view setup. The `WebEditorContainer.evaluate` addition means every implementation of that interface must gain it too.

Tests should pin these down:
- The tool bar priority order: summary wins over title and table, and title needs both flags.
- The null-selection early return.
- `cutInTable` is called only for a cut of cells.
- `coverSave` marks the doodle changed before saving.
- The focus lambda sets `isClickEditor` and clears `isTitleFocus` only on gaining focus.
- `onEditingChanged` reports `!isEditing` to the edit-complete listener.
- `getCurrentScale` falls back to `DEFAULT_SCALE_VALUE` without a presenter.